When a logged-in user taps a vote option quickly several times, each tap fires a vote request. The voted flag only flips after the server replies, so duplicate requests go out. Only one request should be in flight at a time. A failed request must still allow retrying.

Right now addVote only checks that the user is logged in and that data.getVoted() is 0 before it builds a BaseRequest with the option's vid and sends it. The voted flag and the counts change only inside onSuccess, and only for a 200 code. Until the reply arrives, every further tap passes the same check and sends another request. Disabling the buttons on tap would also work, but the redraw logic already decides button state from data. So I'll keep a private boolean field, voting, on the item.

addVote will require !voting, set the field before sending, and clear it in both onSuccess and onError. Clearing it in onError keeps the documented behaviour that nothing changes and the buttons stay active, so the user can retry. The field lives on the view, and a recycled view might rebind while a request is pending. That case probably needs a look. A test should check that two rapid calls send one request and that a call after an error is allowed again.